Several padding values in DeparturesScreen are typed with an unclear local name, v0.l1_2, when what they hold is Compose's padding type. This appears in the content padding passed to the departures lists and in the horizontal row padding. The same unclear naming turns up in other screens as well. Anyone reading these layouts has to guess what the variable is. The aim is for every content-padding variable to be declared as androidx.compose.foundation.layout.PaddingValues, so the type is plain to read and consistent across the project. Runtime behaviour should not change.

DeparturesScreen sets up three padding values. Two of them are built with androidx.compose.foundation.layout.a_2.c(0.0F, 0.0F, 0.0F, bottomPadding, 7): one for the departure list, just before the group keyed -1882336187, and one for the train departure list, keyed -1882307559. The third is the row padding, built with a_2.b(rowSpacing, 0.0F, 2) where rowSpacing is 16. All three are declared as v0.l1_2. The factory results are then handed on as content padding, so the type they should carry is probably Compose's PaddingValues, and v0.l1_2 is just an unclear alias for it.

My fix is to keep each expression exactly as it is and change only the declared type to the fully qualified androidx.compose.foundation.layout.PaddingValues. This file already writes out other Compose types in full, such as Arrangement.SpacedAligned, Alignment.Vertical and Modifier. Using the full name fits that style and avoids adding an import that might clash. An alternative would be to wrap the value or cast it, but a factory return and a declared type that are the same thing need neither.

This rename reaches other files too. TravelOptionViewsKt, DisruptionsContent, NewPasswordScreen and the ButtonDefaults-style g2_2.a holders in ScheduleScreenLambda, ConfirmDialog and OrderStatusUiKt, plus the k6_2.a holder in ScreenContent, all use v0.l1_2 or insets.l1_2 the same way. In each of those files I need to check that the old import line becomes a PaddingValues import without leaving a duplicate that fails to compile. TransitScreenLambda is a different case: its local PaddingValues there is a separate four-float class that needs its own name, so it should not be folded into the Compose type. No logic changes anywhere. A test only needs to confirm that the build succeeds and that the departures list still puts bottomPadding below the last item, with 16 of horizontal padding on the row.